The news ticker screen misbehaves when its channel list is set up more than once, for example after a reload. Every setup stacks another page-selection listener and another tab binding on the pager, so selection handling runs several times. When the channel count drops to one, the old tab bar and its top offset stay on screen. A delayed "nudge" of the pager can also crash if the view is gone by the time it runs. Repeated setups should leave exactly one listener and one tab binding, and the single-channel layout should be correct even after a multi-channel one.

The channel setup code in NewsTickerFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.newstickerViewPager each time it runs, and attaches a fresh TabLayoutMediator each time it runs with more than one channel. Nothing keeps a reference to either, so neither can be removed. If setup runs again on the same view, each page selection fires every stacked callback, which updates selectedPosition and does its follow-up work more than once. The old mediators also stay attached to the same tabLayout and pager. The multi-channel branch sets a 48 dp top margin on swipeToRefresh and may show the tabs. There is no else branch, so going from several channels to one leaves both in place.

My fix is to keep the callback and the mediator in nullable fields. Before registering the new callback, I unregister the previous one. I detach any existing mediator and null it before the channel-count check, then store the new one only when channels.size > 1. I considered registering the callback just once in onViewCreated, but the callback belongs with the rest of the channel setup, so swapping it on each run keeps that in one place. In the single-channel case I hide tabLayout and reset topMargin to 0, writing the layout params back so the change takes effect.

The delayed fake drag posted through Handler.postDelayed checks binding.newstickerViewPager != null. That property is probably non-null, and the binding getter probably throws once _binding is cleared, so the check does not protect anything when the view is destroyed during the delay. Checking _binding directly avoids that. Both fields outlive a destroyed view, so it is worth seeing whether onDestroyView should also clear them. Unregistering a callback from a new pager is harmless, but holding the old mediator keeps the old view reachable. The captured index logic stays as it is.

Tests should cover three cases. Running setup twice with several channels should fire one onPageSelected per page change and produce a single set of tabs. Going from several channels to one should hide the tab bar and leave zero top margin. Destroying the view before the delayed post runs should not throw.